The keyboard helper classes, such as the show and hide animator listeners, name their back-reference to KeyboardController "outer". It is not an inner class, so the name misleads readers. A clearer name that says what the field holds would make these classes easier to follow. Behaviour should stay exactly as it is.

ShowAnimatorListener keeps a final KeyboardController field called outer. It sets it in the constructor and uses it only to reach keyboardView, making it VISIBLE in both onAnimationStart and onAnimationEnd. "outer" suggests an enclosing instance, but this is a standalone top-level class that takes the controller as an argument. A reader has to check that before the name makes sense. I am renaming the field to controller, which states what it refers to. I prefer this to moving the listener back into KeyboardController as an inner class, because that would change the file layout and the access patterns.

The same field name appears in HideAnimatorListener, DelayedHeightTask, HideOnTouchListener, EditTouchListener and KeyboardActionListener. All of them are renamed together so the naming stays consistent. The field is package-private, so I still need to search the package for any outside reference to outer. Nothing changes at runtime, so a compile and the existing show and hide behaviour are enough to confirm it.